The pack details tests overlap with other suites and reach into another screen's internals. One test deletes a pack and checks the refresh result, which the create-pack flow test already walks through end to end. The gallery-to-crop-to-editor test stands up a fake media store, forces a large screen size and taps inside the photo picker's grid just to get a chosen image back. That couples the details tests to how the picker scans and lays out photos. The details tests should cover only the details screen's own behaviour, with the removal check kept in the create-pack flow.

Right now the details tests carry two things that belong elsewhere. deletePackReturnsRefresh clicks details_delete, confirms, and checks that the pack is gone from StickerPackRegistry, that the activity finishes with RESULT_OK and that the result carries refresh. The create-pack flow test already performs the same delete from the details screen and checks finishing and RESULT_OK after passing the result back. The only check it lacks is that the pack has left the registry. I'm adding an indexOfPack check of -1 there and dropping the details copy. The rename test keeps its own refresh check after finish.

The gallery test is the bigger coupling. It registers PickPhotosTest.Media as the MediaStore provider, adds a Camera image, builds a real PickPhotosActivity from the started intent, idles the looper, clicks row 0 of picker.imageFragment.recyclerView and forwards the picker's result. It also runs under a w600dp-h900dp qualifier, probably so the picker's grid lays out well enough to click. So any change to how the picker scans or groups images can break a test about the details screen. Album grouping and the fallback folder naming in the scanner are being trimmed elsewhere at the same time. The alternative is to keep driving the picker and just update its fixtures. That keeps the coupling, so I won't do it.

Instead I'll write a small image with CreatePackTest.writeImage into the app's external files dir. I'll assert that the sheet_gallery click starts PickPhotosActivity with request code 106, then feed back RESULT_OK with an intent whose "path" extra points at that file. This relies on the details screen reading the chosen photo from "path", which I still need to confirm matches what the picker actually returns. Then the Config qualifier and its import go away, and the test checks only what the details screen owns: it launches the picker, accepts the path and moves on to crop (102) and the editor.